The class that launches a purchase flow refers to every billing type by a short, unclear name: the product details, the flow parameters, the client, the result and the subscription-update holder. Its constructor also takes its callback and activity under such names. The neighbouring billing classes now speak in the billing library's named types (BillingClient, ProductDetails, BillingResult and so on), so this class no longer matches its callers and is hard to read or review. It should be expressed in those same named types and accept a FragmentActivity and a BillingCallback. Its purchase behaviour must not change.

Today PurchaseLauncher builds one product-details parameter through l3_2, wraps it in d_2 and collects it with i6.b_2.J. It assembles an e_2 flow-params object with an androidx.activity.result.g_2 holder for subscription-update modes. It checks readiness with bc.a() on a b_2 client and reports through f_2 results. Nothing in these names says what they are. Clues include the exception messages ("ProductDetails is required…", "offerToken is required…") and the play_pass_subs and packageName strings. The constructor takes androidx.fragment.app.k0_2 and d0_2. Meanwhile ProductDetailsLoader and QueryResponseHandler now take BillingCallback and work with QueryProductDetailsParams, ProductDetails and BillingResult, and BillingManager holds a BillingClient. So this class has to use the same vocabulary, or the types will not line up where the cached ProductDetails and the client reach it.

My plan is to swap each unclear type for its library equivalent: ProductDetails, BillingFlowParams.ProductDetailsParams and its Builder, BillingFlowParams, BillingFlowParams.SubscriptionUpdateParams, BillingClient and BillingResult. Where a named accessor clearly matches a field read, I use it: getOneTimePurchaseOfferDetails() for a(), getProductType() for .d, getProductId() for .c, isReady() for a(), and getResponseCode() for .b. The error result goes through BillingResult.newBuilder() with setResponseCode, setDebugMessage and build. The single-element list comes from CollectionsKt.listOf. I could add thin adapters around the old names instead. But that leaves two vocabularies in the package, while the sibling classes have already switched, so a direct rename is cleaner.

I keep raw field access wherever I don't have a confident named equivalent. That covers the builder's k and l, the params' a, the details' b JSON and f token, and the client's f logger, i flag and b version string. Renaming those by guess could change meaning. The offer-token comment should name getOneTimePurchaseOfferDetails() so it still matches the code.

Three calls to androidx.activity.f_2.u go away. One runs on the first old-SKU element before the primary product is read. The other two sit inside paths that end in throw null anyway. Their purpose is unclear. I expect oldSkus to be empty in this flow, but where flowParams.f gets filled still needs a look before I trust that dropping the first call changes nothing.

The control flow stays as it is. A product without a one-time offer still leaves the offer token unset and hits the "offerToken is required" NullPointerException. An empty params list still ends in the IllegalArgumentException branch. The same-type and same-package checks keep their play_pass_subs exemption. The labelled launch block still lets the unsupported-offer-token case break out with billingResult set. A non-ready client still reports o_2.j. The final callback still gets ToolbarCallbacks(true, responseCode) even on failure, so callers must read the code. Other callers that construct PurchaseLauncher probably need updating to pass a FragmentActivity and a BillingCallback.

Tests should pin down the following. A product with no one-time offer details throws with the offerToken message. With a client that is not ready, the callback receives true together with o_2.j's response code. A nonzero launch response produces a BillingResult that carries both that code and the debug message, and that code reaches the callback. In a successful launch, the first product's id and type come through getProductId and getProductType unchanged.